The interstitial repository and entity take their dates as an unclear type, `j_2`, instead of a real date-time type. Callers and tests cannot pass an ordinary timestamp when recording an event. They should be able to store an `OffsetDateTime` and read the same value back.

Right now `DefaultInterstitialRepository.insertEvent` takes its `date` as `j_2`, imported from `t.c.a`. The `InterstitialRepository` interface and the `last_viewed_time` field of `InterstitialEntity` use the same type. The name is unclear and says nothing about what the value is. I'll use threetenbp's `OffsetDateTime` in all three places, so the signatures say what they carry.

The Room type converter for the last-viewed-time column probably still uses the old type. It needs a look so the stored value round-trips with its offset intact. `insertEvent` calls `update`, and an update writes nothing when no row exists for the event name. The test therefore increments "tarot" first, so the row exists. It then inserts a parsed `OffsetDateTime` with count 0 and checks that the next increment gives count 1 and the same `last_viewed_time`.